The test for the overlay files form on the map switcher's Layers page only covers choosing and deleting a single file. It never checks what happens when two files are chosen. It should confirm that a newly ticked file goes to the end of the overlay list and that deleting an earlier row shifts the later rows up. Without that, ordering and renumbering regressions could go unnoticed.

Right now the test taps the zones.openair row's box at 287,105. It then checks that the overlay list holds only that file and that the form shows "[1] zones.openair". Tapping the X at 324,103 deletes the file, leaving marks.ovl on disk and the list empty. With only one file in the list, nothing tests where a new file is placed or how the remaining rows are numbered after a deletion. I'd like the test to cover both, so the form's handling of order is actually exercised.

I'll tick the marks.ovl row's box first (287,174) and then zones.openair's. The list should then read marks.ovl followed by zones.openair, with zones shown as "[2]", which proves appending happens in tap order rather than in row order. Next I'll tap marks.ovl's X at 324,172. That should remove its file from disk and from the list and drop its row, while zones.openair stays on disk, remains in the list, and now shows as "[1]". Deleting the first entry instead of the only one is deliberate, because it's the case that makes renumbering visible. The delegate assertion stays unchanged, and the Javadoc should describe append-at-end and rows moving up. The tap coordinates are assumed to match the existing row layout; if the test fails, they're the first thing to check.